The static `VerbsRequest.create(context)` builds its own Retrofit and OkHttp setup inline: a lenient Gson converter, a scalars converter, a base URL and a client with a connection interceptor. The network module used for dependency injection configures the same pieces separately, so the two setups can drift apart. For example, callers that go through `create` get no logging interceptor. `create` should return a client configured exactly like the module's, so there is one source of network configuration. Its signature must not change, so existing callers keep working.

Today `create` assembles a `Retrofit.Builder` by hand. It adds `GsonConverterFactory` over a lenient `GsonBuilder`, then `ScalarsConverterFactory`. It reads the base URL from the `verbs.api.url` system property and falls back to a default. It attaches an `OkHttpClient` whose only interceptor is `ConnectionInterceptor(context)`. `NetworkModule` already exposes provide functions for Gson, the Gson converter factory, the scalars factory, a logging interceptor, an HTTP client that takes that interceptor plus a `Context`, and Retrofit. The duplication exists only because `create` never reuses them.

I'll have `create` chain those provide functions directly: `provideGson` into `provideConverterGsonFactory`, then `provideScalaConverterFactory`, then `provideHttpClient` with `provideLoggingInterceptor()` and the context, all passed to `provideRetrofit`. I could instead pull a `VerbsRequest` out of the Dagger graph. But `create` is a plain static entry point that takes only a `Context`, so calling the module functions keeps it independent of component setup. The module's factory companions are then used only through their static methods. They drop their `Provider`-based `Factory` instances and keep the static helpers, and that still needs checking against whatever component wires them.

Several points in `NetworkModule` need a look before I rely on it. `provideGson` should still be lenient. `provideHttpClient` should still install `ConnectionInterceptor`. `provideRetrofit` should register the Gson converter before the scalars converter and resolve the same base URL, including the system-property override. If any of these differ, behaviour changes quietly. A test should build a `VerbsRequest` through `create` and pin down the base URL, the converter order, lenient parsing of a malformed response, and that both the connection and logging interceptors are on the client.